Several fragments import classes under local aliases that differ from their real names. `databinding.ToolbarBinding`, for example, appears as `IncludeLayoutBinding`, `IncludedLayoutBinding` or `LayoutIncludeBinding` depending on the file, and other aliases hide `ItemSpacingDecoration`, `DialogManager`, `MenuItemClickListener`, `AppPreferences` and `StartActivityForResult`. This makes searching for usages unreliable and confuses anyone moving between files. Every reference in these fragments should use the class's actual name, with behaviour unchanged. A meaningless exception variable name in the step screen's submit path should also say plainly that the exception is ignored.

In the step fragment, five imports are renamed on the way in. `StartActivityForResult` becomes `StepResultContract`, `ToolbarBinding` becomes `IncludeLayoutBinding`, `ItemSpacingDecoration` becomes `SpacingItemDecoration`, `DialogManager` becomes `DialogUtils`, and `MenuItemClickListener` becomes `MenuClickListener`. The rest of the class only uses the aliases: in the `init` registration, in `getToolbarConfig`, in the recycler decoration, in the manual view-binding block that builds the search bar, progress and toolbar bindings, and in both `showDialog` calls. None of this is wrong at runtime. The problem is that the alias names suggest different types, such as a "Utils" class or an "include layout" binding. A search for `DialogManager` or `ToolbarBinding` also misses these call sites.

The same pattern appears elsewhere. The strip fragment aliases `ToolbarBinding`, `ItemSpacingDecoration` and `AppPreferences` (as `PreferenceHelper`). The general timer and timer fragments each give `ToolbarBinding` a different alias. Fixing only one file would leave three spellings for one binding type, so I am doing all of these fragments together.

The approach is simple: drop each `as` clause and replace every use of the alias with the real simple name. I considered keeping one shared alias across files, but an alias is still a second name for the same type. The real names are not long, so aliases save nothing. I'm also renaming the catch variable `e2` to `ignored` in the progress-dialog cleanup. The catch body is empty, and the new name states that intent without changing what is caught.

The main risk is a name clash. Without the aliases, these simple names enter the file's scope directly. If any of these files already imports another class with the same simple name, or declares one, the compiler will report an ambiguity or pick the wrong one. This matters most for `MenuItemClickListener`. The general timer fragment imports `vk.MenuItemClickListener` while the step and timer fragments import `menu.MenuItemClickListener`, so each file needs a check that only one of them is imported. `StartActivityForResult` is now imported as a nested class directly, so I need to confirm nothing local in the step fragment shares that name. `ToolbarBinding` is an odd name for something built from a `RelativeLayout` and three search-bar views, and also used through `bindProgress` and `bindToolbar`. Why it has that shape is unclear, but it is beyond this change; I'm only making the existing type visible under its own name.

Beyond these files, I still need to search the project for any remaining `as` aliases of these same classes, so the cleanup is complete. Nothing outside the import sites should need to change, because aliases are local to each file.

No behaviour changes, so the main check is that every touched module compiles with no unresolved or ambiguous references. Existing tests or UI flows should still pass. That includes the step screen's camera-permission dialog, its back-navigation dialog, the strip selection that reads and writes the `"SelectedStripeTYPE"` preference, and the timer screens binding their progress bar and toolbar. A simple extra guard is a lint or grep rule that flags import aliases in these packages, so that differing aliases don't come back.